showNotificationAd swallows every failure: if configuring the notification ad goes wrong, the caller gets nothing back and can't react. It should report the failure the way other client calls do. Separately, removing a location listener fails whenever the device has no network, even though unregistering needs no connectivity.

In showNotificationAd the catch block calls ExceptionMapping.parseException(e) and then drops the result, so any Throwable raised while setting up vibration or in NotificationAdManager.configure disappears. Judging by the call, parseException probably returns the mapped exception rather than throwing it. So the fix is to throw what it returns and declare UbeeAPIException on the method. That assumes the mapped type fits under UbeeAPIException, which I still need to confirm. Adding a checked exception breaks existing callers, so every call site has to be updated to handle it.

removeLocationListener calls ConnectionChecker.checkNetworkAccess(context) before mapManager.removeListener. That means an offline app can't unregister its listener, and the listener probably leaks. I'm removing the network check and keeping the UI-thread and null-context preconditions.

Tests should cover three things: a configure failure surfaces as an exception instead of returning silently, removal succeeds with networking unavailable, and a null context is still rejected.